In 专家咨询 → 通讯录 → 其他专家, a user can tap one doctor (say 李秀兰) and then another (钱立) before the first consult has finished opening. Each consult that then opens must be with the doctor whose row was tapped for it, not with whichever doctor was tapped last. Nothing currently checks this. If the pending request picked up the later selection, a patient would end up talking to the wrong expert. We want an automated check that rapid taps on two doctors open two consult screens, one for each doctor, carrying that doctor's name and id.

The existing tests in ConsultMessageTest drive the app through AppUser helpers: logIn, tap, follow, waitToShow and row. So far they only cover the album-picture flow in a colleague's consult, checking that the sender 李秀兰 and today's date appear on the row. Nothing covers opening a consult from the 其他专家 list. In particular, nothing covers two taps arriving before the first answer returns. That timing is where a handler reading shared "currently selected doctor" state would attach the second doctor to the first request. I am not changing production code here. The aim is to pin the behaviour down so a regression shows up.

The test walks from the tabs to 专家咨询, follows into the consult list, opens 通讯录, waits for 其他专家, taps it and follows into the experts screen. It waits until 钱立 is listed, then calls performClick on the R.id.content view of the 李秀兰 row and then of the 钱立 row, back to back. It then polls shadowOf(experts).getNextStartedActivityForResult() inside AppUser.waitFor with a 15000 ms limit. For each intent it reads the ConsultIndexVo from the "data" extra and records the target screen, objName and objId, until two intents are collected.

I compare the results as a set, not a list, because the two answers may come back in either order. The order is not what matters. What matters is that each doctor is paired with a consult. Each entry is expected to name ConsultActivity, and the ids are 1002 for 李秀兰 and 1004 for 钱立. These are probably the fixture ids behind the test server's expert list, and I should confirm them against that data before relying on them.

There are some edge cases. The poll only sees activities started for a result, so if the experts screen opens the consult with plain startActivity, the test would time out rather than fail clearly; I need to check how it launches. If a second tap is swallowed, only one intent arrives and waitFor gives up at the limit. If both intents carry the same doctor, the set collapses to one element and assertEquals fails. That is the exact failure this test is meant to catch. It needs new imports for assertEquals, ConsultIndexVo, ShadowActivity and the collections.